The monitor layout base class has no way to be told about gain. Its concrete layouts cannot check a gain value against a condition, refresh the gain display, the gain control, the gain entries in a menu, or the still-shooting layout when gain changes. Callers working with gain data need a common contract that every monitor layout honours, so that gain updates reach whichever layout is active.

MonitorLayout is an abstract ConstraintLayout that declares the contract each concrete monitor layout fulfils. For exposure it already has updateExposureUI, and updateSelfTimerLayout takes an ExposureValue and an upperLimitBias flag. Nothing in it covers gain. Anything holding a MonitorLayout reference therefore cannot push gain state into the screen without downcasting to a specific layout. I plan to add abstract declarations that take GainData: a boolean check, a plain gain update, a control update carrying upperLimitBias and advancedMenuVisible, a menu update paired with a CameraSettingKey2 (following updateGamutGammaMenu), and a still-layout update that mirrors the self-timer signature. That means importing GainData from the same package as ExposureValue.

I am keeping these abstract rather than giving them empty default bodies. That matches every other member of this class and makes the compiler flag any subclass that forgets gain handling. The cost is that every concrete subclass must implement all five methods before the project builds, so I still need to look at each one. Layouts with no gain UI can use trivial bodies, and checkCondition should probably return false there. Tests should confirm that each subclass compiles and that a gain change routed through a MonitorLayout reference reaches the active layout's control, menu and still views.